The activities that extend BaseActivity hook into its async data loading through callbacks named readValue, writeValue and writeValueAt. These names do not say what they do: one fetches data in the background, one handles a successful result, one handles a failure. New screens are hard to write and review correctly. The hooks should be named after their roles, with every subclass updated to match and no change in behaviour.

Today each screen calls loadData with a request code. The base class later calls readValue with that code to fetch the value, for example api.login(phoneNumber, password). It then passes the result to writeValue, or to writeValueAt on failure. Subclasses handle their own codes, and most defer to super for the rest. A name like readValue reads as a plain getter, which hides that it is a background fetch. I want load, onLoaded and onLoadFailed, so the sequence reads at a glance. The hook signatures, the requestCode dispatch and the super calls stay the same. Only the names change.

This is a rename inside BaseActivity, so every override has to move with it. Any subclass still overriding the old name would stop being called, and nothing would flag it without @Override. The comments that name these hooks need updating too, including the requestCode note and the checkInput note here. A compile across all subclasses catches most misses. A test should check that a login request still reaches the String cast in onLoaded.